The time clock picker's view binding is hard to read and maintain. Its class is called `xe` and lives in package `c5`. Its hours and minutes views are exposed as fields `s` and `t`, and the only explanation is the class comment. Every caller has to remember which letter is which: the selector, the sheet that builds the binding, and the reminder tests that read the displayed time. The binding should sit next to the clock sheet code, and it and its fields should have names that say what they are. Behaviour must not change.

Right now `TimeClockSelector` holds an `xe` from package `c5`. It wires click listeners on `binding.s` and `binding.t` to `moveCursor(0)` and `moveCursor(2)`. After each digit it writes `getHours()` and `getMinutes()` into `s` and `t`, and in `updateSelection` it dims whichever one isn't focused. The constructor of `xe` already takes parameters named `hoursInput` and `minutesInput`, then stores them as `s` and `t`. The binding's own comment has to explain that s is hours and t is minutes. That mismatch is the whole problem. Nothing is broken at runtime; it is only hard to read.

I'll move the class into `sheets.timeclock` as `SheetsTimeClockBinding`, after the layout it binds (sheets_time_clock). I'll rename `s` and `t` to `hoursInput` and `minutesInput`, matching the constructor parameters and the ids `ClockTimeSheet` already looks up. I could add comments at each use site or wrap the fields in getters, but either would leave the opaque names in place. A straight rename is cheaper and makes the comment redundant. The other fields (`amLabel`, `pmLabel`, `divider`, `numericalInput`, `separatorInput`) already read well and stay as they are. The constructor argument order stays the same, so the call in `ClockTimeSheet` only changes the type name.

Since the class moves into the selector's own package, the `c5.xe` import goes away in `TimeClockSelector` and `ClockTimeSheet`. `ClockTimeSheet` also sets the hour and minute text directly when it seeds the initial time, so those references need renaming too. `RemindersTest` reads `picker.binding.s/t` to check the "09:30" preset and the current-time default, so it has to switch to the new names. The tests should keep asserting exactly the same displayed strings, which shows the rename changed nothing. I should also check that nothing else still refers to `c5.xe`.